The process-exit receiver still shuts tasks down through the old task manager singleton. The rest of the module is moving its task handling to a per-module delegate scheme, and the base activity helpers this receiver calls are being renamed. Every kill path in the receiver should stop the download tasks through the new delegate. It should also keep compiling against the renamed exit-verification helpers, without changing when the process gets killed.

Today the receiver has three paths that end in killing the process. One is an account mismatch: the current account, compared case-insensitively, differs from the "account" extra. Another is a valid verify string together with the current process appearing in procNameList. The last is the fallback else branch. Each path calls TaskManager.getInstance().shutdown() right before killProcess. The base activity now imports the task module center instead of TaskManager. Its startup code that went through TaskManager is being reworked, so the old singleton call here has to move to TaskModuleCenter.getDelegate(1001).stopService(). I'm assuming 1001 is the download-task delegate; the comment should say "download tasks" so the shutdown's scope is clear. I still need to confirm that the delegate's stopService actually halts running tasks the way shutdown did.

The two ReaderBaseActivity checks are renamed to isExitTagValid and isCurrentProcessListed. I only swap the call sites. Both conditions stay joined with &&, and all three branch conditions stay exactly as they are. A test should drive each path and check that the delegate's stop runs before the kill. It should also check that the account comparison stays case-insensitive, and that neither a bad tag nor an unlisted process kills the process.